The note-float payout planner gives wrong plans. An amount above the stored total returns an array of nulls instead of an all-EndSequence plan. An amount is wrongly refused when a larger note runs short and smaller notes could cover the rest. Two channels with the same note value each spend a note for one bill. Separately, the BV50ST header's text reads "BN50ST" and should be "BV50ST".

In IsNFPayoutPossible, the check `amount>storedPayoutValue` returns `seq` before the loop that fills every slot with EndSequence, so callers get nulls. I move the check after the fill so the result is always well formed. The denomination loop also breaks as soon as `amt%st.value==0`. When the higher note's level ran out, that remainder still can't be paid from it, yet smaller denominations are never tried, and `amt!=0` declares the payout impossible. Narrowing that condition doesn't help, because the loop already stops on `amt==0`, so I drop the check.

When the sequence is built, each note position scans the sorted list, and every entry with a matching value and `st.level>0` decrements its level and marks PayBill. If two channels share a value, one note eats two levels. A `break` after the first match fixes that. Tests should pin EUR 4000 (10s still used after 20 runs short), 9000 (all EndSequence), and a two-channel EUR 10 setup paying 2000 as two PayBills. The BV50ST `toString` text gets corrected too.